The solver's helper for stamping a plain resistance between two nodes is named `stampCapacitance`. Every model (triode, bulb, pot, switch, diode and others) passes it resistances, so the name misleads readers into thinking a capacitor is being modelled. Call sites should read as resistor stamps.

In the triode's grid handling, when `gridVoltage` exceeds .01 the model stamps `capacitance` between grid and cathode and sets the grid terminal voltage to `gridVoltage / capacitance`. Otherwise it stamps 1e8 to stand in for an open circuit. Both calls go through `stampCapacitance`, yet what they stamp is a resistance. The same holds at every other call site. Pot splits `resistance` into top and bottom legs, Ne555 uses fixed 5000/10000 dividers, and bulb, memristor, spark gap and thyristor all pass resistances. So the name is wrong, not the behaviour.

I'll rename the solver method to `stampResistor` and update every caller. The project probably still has a real capacitor stamping path, and I want to keep it separate rather than reuse it. The triode's variable called `capacitance` is also misnamed, and so is the varactor's `equivalentConductance`, but I'll leave them for now to keep this a pure rename. Nothing numeric should change, so existing simulation tests should produce identical node voltages. The compiler will flag any caller I miss.